When a file download fails, DownloadFileActivity still tries to open the file in a viewer or file explorer, as if the download had worked. The user gets no sign that anything went wrong. A failed download should not open anything. It should tell the user "Download failed" and then close the screen as it does now.

Right now onPostExecute in DownloadFileActivity clears isDownloadPending and always calls openFile with whatever the task returned. The underlying problem is in DownloadFileTask. It returns filePath even when the download threw, so the activity cannot tell a failure from a success. I'm changing the task to return filePath only when done is set and null otherwise. That is a cleaner signal than checking afterwards whether the file exists. The task may delete a partial file on failure, but other callers would still each need their own check.

On a null fileName the activity shows a short "Download failed" toast, calls finish, and returns before openFile. That keeps the rule that the activity always finishes. ImageDetailFragment relies on the same return value, so it needs to show a red "Download failed" snackbar instead of always showing "Saved". A test should fail a download even though a viewer is registered for that URI. It should then check that no intent is started, that the toast text is "Download failed", that no file is left behind, and that the activity finishes.